The class roster is reached under several different names (ParticipantList, participantList, contactCards) across the evaluation fragment, grade publishing, score adapter, roll-call popup and info details. The code does not build cleanly, and screens can disagree about which students exist, are selected or have scores. Every screen should read and write one shared roster for the current class, so selection and grading stay consistent.

WriteEvaluateFragment indexes the roster as DataCache.ParticipantList in selectAllStudents, refreshSelectedList and when it builds the RollCallAdapter. StuItemClickListener, SubmitClickListener, PublishGradeController, PublishGradesHandler and InfoDetailsPresenter use the same spelling. ScoreAdapter, though, reads DataCache.participantList, and SelectAllClickListener walks DataCache.contactCards. With three names in play, some of these probably don't resolve, or point at different lists. Then "select all" in the popup would clear flags on a list the fragment never checks, and the score grid would read cards the controller never writes. Item positions from StuItemClickListener and gradeState.getCurrentIndex() only make sense if the adapter and the lookup share one list.

I'll put a single DataCache holder in the cache module with a static participants list, plus namesById and idsByName maps and a clear() that empties all three. Every caller then points at participants. I'd rather do this than add alias fields for the old names, because aliases would let the split come back. The list stays a raw List, so the existing (List<ContactCard>) casts remain. Other callers not touched here still need a search for the old names. A test should check that select-all in the popup, followed by refreshSelectedList, puts every student in the selection. It should also check that applyScores values appear through ScoreAdapter at matching positions.